The Firebase token fetch in the main activity's engine setup calls FirebaseMessaging and Task methods by short, unclear names that do not match the SDK's public API. It should use the real Firebase Messaging and Task methods so the call builds and is readable.

Right now the engine setup, after registering plugins, calls FirebaseMessaging.q().t() and attaches a completion listener through b(...). Inside onComplete it checks task.p() and reads task.l(). None of these names says what it does. They are probably not the methods the Firebase Messaging and Play Services Task classes actually offer, so the file would fail to compile against the SDK. I am mapping each call to its public counterpart: getInstance(), getToken(), addOnCompleteListener(...), isSuccessful() and getResult(). I am not adding a wrapper or a helper, because what is missing is correct API usage. The control flow inside the listener stays as it is.

The class and its neighbours also use unclear names: h_2, j_2, and flutterEngine.j().i() on the method channel line. Those belong to other files that are changing too, so they still need a look to confirm they resolve. A test should at least confirm that the activity compiles against the Firebase SDK. It should also confirm that configuring the engine registers a completion listener on the token task.